The ad-network loaders are out of step with the shared mediation API. They read the slot id under different field names (slotId, posId, placementId), call the load callback under different method names, and name their entry point and type getter inconsistently. The Kuaishou draw-ad loader in particular should read the common code id, report results through the shared callback, and wrap SDK errors in the mediation layer's common error type. Then every network behaves the same way for callers.

KsDrawAdLoader parses the slot id from request.slotId. If parseLong returns 0 or anything not positive, it rejects the request by posting the error to the front of the main queue. On an SDK failure it builds a Kuaishou-specific KsAdError and wraps it in LoadMaterialError. On success it hands the converted list to callback.onSuccess, and that list can be null when the SDK returns a null or empty list. The request and callback contracts are moving to a single naming scheme: codeId on AdRequest3, onLoaded and onError on LoadCallback, load on AdLoader, and getMaterialType on materials. So this loader has to follow, or it stops compiling. I am replacing KsAdError with the shared AdLoadError from the mediation source package instead of keeping a per-network exception. That keeps the cause of a LoadMaterialError uniform across networks.

The parse-and-reject logic stays as it is, and so do the null-list pass-through and the error posting. Only the names change, plus the comment that mentions the callback. Other loaders need the same treatment: the Kuaishou native loader, the GDT, Baidu and TT loaders, and the splash source. GdtNativeAdLoader still reads request.posId, so that needs a look. A test should check three things. A non-numeric codeId reaches onError asynchronously. An SDK error arrives as a LoadMaterialError whose cause is an AdLoadError with the same code and message. An empty SDK list reaches onLoaded as null.